Several shared helpers that the Matter code handling relies on have been renamed or reorganised: the cross-platform proxy accessor, the Matter code format checks, the code-parsing call and the intent extra helper. This class still calls the old entry points, so it no longer builds against the current utilities. I want it updated to the current helper APIs without changing any behaviour. The QR and manual code checks, discriminator extraction and matching, and device-list lookup must work exactly as they do now. Scanning and manually entering Matter codes is a core onboarding path, so it must not regress.

`MatterCodeProcessor` does three things. It compares a device's discriminator against a scanned code in `isDiscriminatorMatch`, shifting the value right by 8 when the input type is "1" because manual codes carry only the upper bits. It checks the format in `handleMatterCode`, where type "0" must pass the QR check and type "1" the manual-code check, and any other type skips both. It then pulls the discriminator from the code and reads a `deviceList` extra from the launching intent. Each of these goes through a helper whose name has changed. `CrossPlatformProxyUtil.getInstance()` is now reached as `getProxy()`. `getDiscriminator` and `getDiscriminatorFromCode` are now `getDeviceInfoFlags` and `parseMatterCode`. `MatterCodeUtil.isQrCode` and `isManualCode` are now `isMatterQrCode` and `isMatterManualCode`. `IntentHelper.getParcelableArrayListExtra` is now `getParcelableArrayListSafe`.

Other callers across the app are being moved to the renamed APIs in the same sweep. This includes the connecting-view methods and the `RasterizedUI` column-system getters. So I am updating the call sites rather than adding compatibility aliases back into the utilities. Aliases would keep two names for the same thing alive and leave this class behind the rest of the codebase.

The risk is semantic rather than syntactic. I still need to confirm that `getDeviceInfoFlags` returns the same integer discriminator the old call did. `isDiscriminatorMatch` shifts it by 8 for manual codes, so any difference in width or meaning would silently break matching. `parseMatterCode` must still return a string that can be empty on failure, because the existing `TextUtils.isEmpty` guard shows the unknown-code toast and reports the failure. `getParcelableArrayListSafe` should return null or an empty list when the extra is missing, since `ListUtil.isNotEmpty` decides between the device-list branch and the normal path. I should check how it handles a missing or mistyped extra. The logging, toasts and `reportScanDiscoverFail` messages stay untouched.

Tests should pin down several cases. A manual code should match a device whose discriminator's upper bits agree, and a QR code should need the full value. Input type "0" with a non-QR string should take the not-QR-code branch, and type "1" with a non-manual string should take the not-manual-code branch. Other input types should skip both checks. An unparsable code should go down the empty-discriminator path. A missing `deviceList` extra should fall through to the normal flow rather than throwing.